AppStartTest leaves the Koin dependency-injection context running after each test, so state carries over between tests. A later test, whether in this class or another that runs in the same process, can then fail when the app starts Koin again. Each test should begin from a clean Koin state.

AppStartTest boots the app with Robolectric, and the application probably calls startKoin when it is created. There is class-level teardown: stopStandIns closes the StandInServer in @AfterClass. Nothing tears down Koin, though. The global Koin context outlives each test, and the next application start probably throws because Koin has already been started. I could guard startKoin inside the application, but that would hide a real double-start in production. Clearing the global context after every test in an @After method that calls stopKoin is the standard fix, so I'll do that.

The server should stay class-scoped, because it is shared across the tests. Only Koin needs a per-test reset. Other Robolectric tests that launch the app probably need the same teardown, and that still needs checking. A test should pin down that two app-start tests run back to back in the same JVM without a Koin "already started" failure.